When editing a product, the seller should be able to drag a photo onto the last photo to swap them. Today that does nothing: the photo snaps back and the order stays the same. Only the add-photo cell at the end should be off limits as a drop target. The instrumented test for editing a product should carry out a real swap onto the last photo. It currently fakes a drag that never makes the helper swap anything, and it is full of leftover debug printing. A reorder that silently fails loses the seller's intended cover image.

In the activity's `onMove`, a forward move clamps `toPosition` back by one whenever it is `>= selImageList.size() - 1`. That guard is meant to keep the trailing add button in last place. But the last real photo sits at index `size() - 1`, so a drop on it is pulled back one slot and nothing moves. The clamp should only fire for the add button's cell, so the bound becomes `>= selImageList.size()`. Backward moves never reach that cell, so they need no change. The code just below the clamp that shifts items from `fromPosition` up to `toPosition` probably still needs a look to make sure the new end index stays in range.

The test's `drag` helper has its own problem. It slides the finger from centre to centre. ItemTouchHelper's default drop-target choice only picks a neighbour once the dragged view's leading edge goes strictly past the target's far edge. With equal-sized cells, a centre-to-centre slide lands that edge exactly on the far edge, so no swap happens. The `DBG` printlns were there to chase this and should go. I'll make the offset the difference in left edges, plus 10 pixels in the direction of travel, and use the difference in top edges for the vertical part. That pushes the view just past the threshold without depending on cell widths.

With both fixed, the edit test should drag photo 0 onto position 1, not 2. I expect position 1 is the last real photo in this product's seeded data, but that needs a check. If so, this is the very case the old bound broke, and position 2 would be the add cell. The test should then save with the new price and assert on the saved photo order, so a regression in either the bound or the drag distance shows up.